The soft-key command fields on Actor have names that do not match their roles. The left key command is called pendingCommand, the fire key command is called activeTile, and the method that repeats the show steps is called frameCount. Rename them so their purpose is obvious to readers and callers.

Actor has three FontSpec fields whose Javadoc ties them to GameActor's inputs. The left soft key field is pendingCommand, the fire key field is activeTile, and backCommand is already named sensibly. Just before resetFlags() these are copied into leftInput, rightInput and fireInput, so the names only mislead. The no-argument method frameCount() just calls onShow(), which its comment calls the same start steps as prepare(). The name suggests a counter, and there is already a real field named frames. I'll rename the fields to leftCommand and fireCommand, parallel with backCommand, and the method to prepareAgain.

These are public members, so every subclass and caller needs updating. This is a pure rename and behaviour stays the same. GameScreenTest sets screen.pendingCommand directly, so it has to use leftCommand, and any override or call of frameCount() in other classes still needs a look. A test should check that assigning leftCommand and backCommand still sends the left and right soft key events to the sink.